The account-form tests each open a hall's Mine page through their own copy of the steps, kept in the shared MineSteps base. The Mine fragment tests open the same pages too. There should be one way to open each hall's Mine page, so that both sets of tests drive the page identically and stay in step when it changes.

Right now MineSteps carries openV1Mine and openV2Mine. openV1Mine builds LorvoTra_Activity, clicks view id 3 (the tab adapter renumbers the tabs 0–3) and settles 300 ms. openV2Mine starts LorvoTra_Activity2 with an "index" extra set to MineFragment2.class and settles. UserAuthTest's loggedInV1Mine calls openV1Mine before logIn and again afterwards, returning the reopened hall. I plan to keep the opening logic in the Mine fragment tests instead, as static MineFragmentTest.openMineV1 and MineFragment2Test.openMineV2, and delete the MineSteps copies. Pulling the fragment tests' helpers up into MineSteps would not work, because those tests probably don't extend it.

In this file that means importing MineFragmentTest and calling MineFragmentTest.openMineV1() in both places. The order stays the same: open Mine so it is listening, log in, then reopen it. ChangePwTest, BindPhoneTest, UserAuthDialogTest and FindPwTest need the same switch, and MineSteps drops its Robolectric imports. The existing assertions on the reopened hall should still pass without any edits.